The danmu input activity no longer builds against the current comment-guide manager and the input view's listener interface. Both have been reworked: the guide manager's query and content methods are different, and the listener's stat and send callbacks are named differently. The activity needs to follow those APIs so that it builds again. Prefilling the draft (replace or append the guide text) and sending a comment must keep behaving exactly as before.

Right now the activity asks FeedCommentGuidesManager whether it should override the content through shouldOverrideContent(), and reads the text through getGuideContent(). If the answer is yes, the guide text replaces sContentPair.second. Otherwise it is appended to the draft, with an empty or null draft treated as "". The anonymous listener on the input view overrides onClickPingback and onSendComment. Those manager methods and callback names are gone, so the @Override methods no longer match and the manager calls no longer resolve. The matching members are now getDefaultCommentFlag(), popComment(), onStatEvent and onSend.

I keep the control flow and only swap the names. I don't restructure the replace-or-append logic, and I don't pull the guide text into a local variable ahead of the branch. One point to keep: popComment probably consumes the guide text, so it has to be called exactly once per path. Each branch calls it once, which holds. The bodies stay the same: onStatEvent still builds extras as a Map-typed null so the Map overload is chosen, and onSend still calls innderSendComment(content). Other implementers of the same listener, and other callers of the guide manager, still need a look so they are updated the same way. A test should pin down both paths: the guide text replaces the draft when the flag is set, and "abc" plus guide "xy" gives "abcxy" when it is not, with an empty draft giving just the guide text. It should also check that sending still sends the typed content.